The set-field modifier profile fails with a null pointer when the source field or destination field cannot be resolved, or when saved parameters have no CopyFrom element. This happens, for example, with partially configured or older stored modifiers. Such a modifier should still load, display and build its field-selection options. A missing source field should mean no source-based filtering. A missing CopyFrom should behave like value mode, the same as an empty one.

When the selection builder is set up, the code always adds a SourceFieldFilter and a DateTimeInteropFilter built from `field`, even when that field is null. In the filter, isCommonContextOrSameAsDestination calls `myDestination.isContextField()` without checking whether the destination exists. In the display-values path, once `fd` resolves, the code takes `XMLUtil.getFirstElementNamed("CopyFrom", ...)` and calls getTextContent on it directly. The comment there assumes printParametersImpl always writes CopyFrom, but stored data that predates that, or was hand-edited, breaks the assumption. Each of these is a crash site.

I'll take the smallest fix at each spot rather than a broad early return. If `field` is null, I skip both filters, so every candidate stays available instead of the whole builder failing. `withAdditionalFields` still runs on `destField` as before; I need to check that getBuiltInFieldsIfDateAndFeatureActive already copes with a null destination. In the context check, a null destination leaves `commonOrSame` at its default of true, which fits since there is nothing to compare against. A missing CopyFrom becomes the empty string, so it takes the existing value-mode branch and sets LBL_DO_COPY_FROM_FIELD to "false". An indexed source keeps working because the full text content still includes the Index text. Tests should cover a builder with a null source field, a filter with a null destination and a context-field candidate, and display values for XML without CopyFrom, which should give value mode and no exception.